The common-routes screen for ridesharing talks to a presenter whose class and method names are opaque single letters. A reader has to open the presenter to tell that one call loads a page of routes and the other deletes a route. The same problem affects several other screens, such as rent-car deposit and nearby passengers. I want the common-routes screen, and the presenter it uses, to carry names that say what they do. Behaviour must stay exactly as it is: paging, refresh, load-more and swipe-to-delete should work the same way.

The activity extends OldBaseActivity with a presenter type called pc and builds it in createPresenter. It calls presenter.b(page, isDriver) in two places and presenter.b(1, isDriver) in one. On resume it resets page to 1 and asks for page 1. Pull-to-refresh sets page to 1, clears routes and requests that page. Load-more increments page only when routes is non-empty and then requests it. The delete dialog calls presenter.a with the id of the route at the swiped position plus that position, and the comment says removeRoute later drops that same index. So a is delete and b is load, and nothing in the calling code says so.

The fix is to rename the presenter class and these two methods to descriptive names and update every reference. I considered leaving the names and adding comments at each call, or adding well-named wrapper methods that forward to a and b. Comments drift out of date. Wrappers would leave two names for the same operation. A plain rename is mechanical and changes no logic. The nearby-passenger and rent-car deposit screens need the same treatment in the same pass. The plain class name I would pick for this presenter may already be used elsewhere, so that needs a check. If it is taken, I will add a numeric suffix rather than collide with it.

Java resolves overloads by signature, so I have to be sure a and b in this presenter map one-to-one to delete and load. I also have to be sure no other caller still uses the old names. Other classes that import pc or call its methods probably exist and still need a search. The view callbacks the presenter makes back into the activity, such as removeRoute, keep their names. The delete path has to keep passing the id read from routes at the confirmed position, so the list and adapter stay in line.

The compiler catches most mistakes, but a regression test should pin down the behaviour. Resuming requests page 1. Refresh clears routes and requests page 1. Load-more on an empty list requests the current page without incrementing it, and on a non-empty list requests the next page. Confirming a delete sends the swiped route's id with its position.